Several video screens are cluttered with casts that do nothing: values that are already whole numbers get cast to int again, and ints are cast to float just before being passed to calls that would accept them anyway. This makes the resolution, bitrate and trimming code harder to read and draws redundant-cast warnings. The goal is to remove this noise across the affected activities while keeping every computed progress value, scaled size, bitrate estimate and trim argument exactly as it is today.

In CustomCut, both the compress and save click handlers compute `progress` as `(int) minPercentage + seekBar.getProgress()`. The cast binds only to `minPercentage`, not to the sum, so the cast is probably a no-op on a value that is already an int. In the loop over `audio_bitrate`, the element is cast to float only for the `scaledDimension` call, while the neighbouring `scaledValue` and `computeScaledRatio` calls take the same element without a cast. The related screens look the same. `IntermediateCut` writes `(int) 95` and similar in an int array literal and casts entries to float for the formatting helpers. `CropVideoActivity` casts `startTime / 1000` to int, and this is probably integer division already.

I want to drop these casts rather than change parameter or field types. Changing types could shift rounding in the scaling helpers. Removing the casts leaves the arithmetic as it is. An int passed where a float is expected widens implicitly, and for small values like these percentages that widening is exact. Because the cast only ever applied to `minPercentage`, removing it does not change how the addition groups. The crop trim still truncates to whole seconds.

I still need to confirm that `minPercentage`, `progress`, `startTime` and `endTime` are declared as int. If any were float or long, removing a cast would fail to compile or would change behaviour. A test should pin down that, for a fixed width, height, seek position and bitrate, the progress value, scale string, bitrate estimate and the ffmpeg `-ss` and `-t` arguments come out the same as before.